When the Fmobi ad service answers with status 0 and a data object but an empty or missing ad space list, the adapter treats the reply as a success. No ad can be shown from it, and the fallback to the next configured ad space is skipped. Such replies should count as failures so that the next source gets a chance to fill the slot.

Right now FmobiAdapter2 reports the ar event with the response status. It then accepts the reply as an ad whenever `data` is non-null and `entry.getStatus() == 0`. The else path tries the next configured ad space. So a reply whose `data.getAdspace()` is null or has zero entries goes into the success branch. Nothing usable comes out of it, and the fallback never runs. The fix is to add to that same condition a check that `getAdspace()` is non-null and non-empty. I prefer that to adding an empty-list branch inside the success block, because widening the condition routes these replies into the existing "try next" path without duplicating it. The ar report stays before the check, so these replies are still counted with their status.

FmobiAdapter has the same pattern and needs the same tightening. Tests should cover status 0 with a null adspace, status 0 with an empty list, and status 0 with one entry. The first two must advance to the next ad space. The last must still be accepted.